When a user taps the voice feedback button, the app starts voice input but then still runs the data-connection check meant for the other buttons. This can show the network alert or trigger other handling on top of the voice flow. Tapping voice feedback should do only the voice flow.

Right now `onClick` handles `voiceFeedbackButton` first. It builds an intent with `prepareVoiceIntent` and tries to launch it. On failure it shows a toast with `R.string.voice_err_msg`. Nothing then leaves the method, so control falls through to the section after it. That section exists because every other button needs a data connection, and without one the network alert is shown. The existing comment even admits that the network check still runs after the voice branch. So a voice tap with no connection can probably pop the network alert as well, and may reach whatever other button handling follows.

The smallest fix is to return at the end of the voice branch, after the try/catch, so both the success path and the toast path exit. I could instead wrap everything below in an else, but an early return keeps the structure that is already there. It also matches the comment about "every other button". The comment above the branch needs rewording to say the branch returns. A test should tap the voice button with no connection and check that only the voice intent or the error toast happens, with no network alert.